The helpers that open a chat screen use the parameter name `group2` twice: once for the group passed to `openUI`, and again for the group handed to the `onGroupInfo` callback when the group is fetched. The numeral suffix says nothing, and reusing one name in both places makes the callback look like it touches the outer group. Give each one a name that says what it holds, with no change in behaviour.

`openUI(Context, ChatGroupPo group2)` returns early when the group is null. Otherwise it reads `bizType` and opens `OrderChatActivity` for "order" or `Doctor2PatientHealthPlanChatActivity` for "careplan", passing the group's name and groupId. Further down, the anonymous `SessionGroupCallbackNew` receives a `ChatGroupPo group2` in `onGroupInfo`. It sets `bizStatus` to 0, nulls `param`, saves the group through `ChatGroupDao`, and calls `openUI` with it. The shared name has no functional cause. It only makes the callback read as if it edits some outer group rather than the object the server just returned.

I'll rename the `openUI` parameter to `group`, since it is just "the group to open". The callback parameter becomes `fetchedGroup`, so it's clear this is the object freshly obtained by `SessionGroup` that is then normalized and persisted. I'm choosing a distinct name over calling both `group`, so the two meanings stay apart when reading the surrounding method. Both are parameter renames only. Java callers bind by position, so nothing outside this class needs to change, and the override signature still matches the interface. No behaviour changes: the null check, the bizType branches and the save-then-open order all stay as they are. No new test is needed beyond compiling; any existing test of the two bizType routes and the null case should still pass unchanged.